The alarm record Excel export depends on copying a whole list of StAlarmRecordVo into StAlarmRecordExcelVo in one BeanUtil call. That list-level copy is no longer dependable in the current dependency setup. The export should build the same rows, one per alarm record, so the spreadsheet download keeps working.

Today the export queries records with selectByStAlarmRecordVoList and fills in processors with setProcessor. When the list is not empty, it converts the whole list with BeanUtil.copy(list, StAlarmRecordExcelVo.class) and passes the result to ExcelExportUtil.exportExcel. Several other services use the same collection overload, and they are being moved away from it together, so the list-level copy is probably unreliable or unavailable in the BeanUtil we now build against. The element-level copy of one object into a class is the form still used everywhere, for example in the new OverServiceImpl. So I stream the records, copy each one with BeanUtil.copy(o, StAlarmRecordExcelVo.class), and collect them into a list. I prefer this to writing a local helper because it matches the pattern the sibling services use.

The empty case is still handled by the CollectionUtil.isNotEmpty guard. The order of the records is kept, because a sequential stream keeps encounter order. I still need to check that Collectors is imported in this file. A test should export a few records and check that the workbook has the same number of rows, with field values that match the source VOs, including the processor set by setProcessor.